The composables that create remembered mutable state all call `jh1.O(...)`, a name that says nothing about its purpose. Readers of InputsKt, ContractForms, JournalUi, BuildupComposables and the other screens have to look it up each time. The call sites should read clearly, and behaviour should not change.

Across the UI code, most remembered holders are built the same way. The code reads the slot with `composer.P()`. If the slot is `EmptyMarker.INSTANCE`, it wraps an initial value with `jh1.O(...)`, stores it with `composer.l0(...)`, and then casts the slot to `MutableValueHolder`. In InputsKt that holder is the `open` flag, which starts at `Boolean.FALSE`. The helper plainly creates a mutable state, but the name `jh1.O` hides that, so anyone auditing the remember blocks has to open the helper every time.

I'm giving the helper a descriptive identity, `StateFactory.mutableStateOf`, and updating the import and every call site in the same change. Keeping an alias next to the old name would leave two spellings of the same thing. The call sites pass the same arguments: `Boolean.FALSE`, strings, enums, `null`, lists. Nothing about the empty-slot check or the `l0` store changes. Every reference to `jh1` across the project probably needs to be found so the build stays green. Nothing new needs testing, but existing UI tests should still pass: for example, a dropdown's open flag should still start closed.